The extension registry for the metadata messages is written against its own names: metadata.PackageProto, ClassProto and so on, plus wire.LiteMessage, wire.FieldType and wire.ExtensionLookup. The protobuf runtime the project actually parses with uses the ProtoBuf message classes and protobuf lite types under kotlin.reflect.jvm.internal.impl. So these descriptors cannot be handed to the real parser or registry. I want the registry expressed in those real types, with every field number, default and public field name kept as they are, so that the extensions resolve during parsing.

Right now every descriptor here is typed as LiteMessage.Extension over message types like PackageProto, PropertyProto or AnnotationProto. Each one is built with LiteMessage.singularExtension or LiteMessage.repeatedExtension from the message's defaultInstance, a field number, a FieldType and a class literal. registerExtensions takes an ExtensionLookup and adds each descriptor to it. The layout is sound, but it targets names that are not the runtime's own. Other parts of the project are moving the same way: Continuation and Unit replace sc.d_2 and oc.o_2 in the API interfaces, and CoroutineScope and Function3 appear in the page loader. So the goal is consistency with the real library types, not a change in behaviour.

The fix is to keep every line's structure and swap the vocabulary. The messages become ProtoBuf.Package, Class, Constructor, Function, Property, EnumEntry, Type, TypeParameter, ValueParameter and Annotation. LiteMessage becomes GeneratedMessageLite, FieldType becomes WireFormat.FieldType, and the registry parameter becomes ExtensionRegistryLite. I could write a thin adapter that converts the existing descriptors at the point of use. That would leave two parallel type systems, though, and it would not fit the direction the other files are taking. Renaming the types directly keeps the file readable and lets callers pass the descriptors straight to the runtime.

The data must not move. Package gets the INT32 extension at 151, which reads as 0 when absent. The annotation lists sit at 150 on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter. Property also gets the getter and setter lists at 152 and 153, and the singular Annotation.Argument.Value at 151, whose default is the Value default instance. That makes the four numbers the Property comment promises. The public field names stay as they are, including functionExtension on EnumEntry, typeExtension on ValueParameter and propertyExtension on Type. Callers refer to those names, and it is unclear why they differ from the messages they extend, so I leave them alone here. The add calls in registerExtensions keep referencing the same fields; only the parameter type changes.

One edge is name shadowing. Single-type imports of Class, Package and Function hide java.lang.Class and java.lang.Package inside this file. Class literals such as Annotation.class and Integer.class are unaffected, but any other use of Class meaning java.lang.Class in the rest of the file would now resolve to ProtoBuf.Class. That still needs a look. I also need to confirm that the ProtoBuf classes expose defaultInstance in the form used here, and that GeneratedMessageLite offers singularExtension and repeatedExtension with these argument orders. If either differs, the construction calls need adjusting, but the numbers and defaults stay put.

Beyond this file, every caller that builds the registry must now pass an ExtensionRegistryLite, and code reading these extensions must expect the ProtoBuf types in the generic parameters. The comment still speaks of PackageProto and PropertyProto. I'll probably update it so it matches the new type names.

A test should register everything into a fresh ExtensionRegistryLite and parse a Package carrying field 151, checking the int value and the 0 default when absent. It should parse a Property with entries at 150, 152 and 153 and check that each lands in its own list. It should also check that the Value extension at 151 returns the default instance when missing. Finally, a descriptor left out of registerExtensions should not resolve, which pins down the contract the doc comment states.